AdViewModel declares that it implements the generic ChangeListener and ClickListener interfaces, even though it subscribes only to ad break start and end events. It also publishes hasAds through the opaque LiveData call l. The wanted outcome is for its declared listener types and LiveData calls to say what they actually do, so the ad wiring is readable and consistent with the rest of the player.

Today AdViewModel implements ChangeListener and ClickListener. In attach it reads playerConfig.r into adConfig, sets hasAds through hasAds.l, toggles setActive, and subscribes itself to adBus for AdEvent2.AD_BREAK_START and AD_BREAK_END. The interface names say nothing about ads. AdBreakViewModel shows that the same pair is really the ad break start and end listener contracts: its onClick receives an AdBreakStartEvent and its onChange receives an AdBreakEndEvent. So I want AdViewModel to implement AdBreakEndListener and AdBreakStartListener instead, matching AdBreakViewModel. In the LiveDataPoster helper, l is the posting path and i is the direct-set path, so l here is postValue. I keep the posting semantics and only use the clear name. I don't switch to setValue, because that would change threading behaviour.

This has to stay in step with AdBreakViewModel and the other helpers that call l and i. Callers of EventDispatcher.subscribe probably still need a check that they accept the renamed listener types. A test should confirm that attach with a null ad config leaves hasAds false and the view inactive, that a non-null config makes it true and active, and that the view model is still subscribed to both ad break events.